The CSS length parser no longer builds: it still calls the length helper class by names that class has dropped. These include the unset value, the point, pixel, em and ex factories, the keyword size table and the HTML size-level lookup. The parser needs to use the helper's current names. Every input should parse to the same length it did before: null, unit values, keywords, bare numbers with and without correction, and invalid text. Font-size handling and stylesheet loading depend on this parser, so nothing that uses it can build until it is fixed.

Today `CssLengthParser` maps a null value to `CssLengths.UNSET`. After lower-casing, it sends "pt" to `points`, "px" to `pixels`, "ex" to `ex` and "em" to `em`. Anything else is looked up in `NAMED_SIZES`, and if that fails it goes to `parseNumber`. There a bare number becomes `htmlSize(floor(value))` when correction is on, or `pixels` when it is off. Bad input gives `UNSET`; it is logged at debug level unless it fails inside `parseNumber`, which returns `UNSET` without logging. The helper class now offers `EMPTY`, `scaled`, `absolute`, `ofEm`, `ofEx`, `forLevel` and `SIZE_KEYWORDS` instead, so each call site has to move to the matching name.

This is purely a change of names; the branching stays as it is. The one mapping that needs care is pt. The old name says "points", but the new counterpart is `scaled`, which multiplies by 1.3 so that 10pt becomes 13. For px I use `absolute`, which stores the absolute value of the number. I'm taking it that this is what `points` and `pixels` did before, but I should check the helper's history to be sure the renames don't change what gets stored. The percent branch already uses a name that didn't change. `SIZE_KEYWORDS` has to be declared after the keyword constants, because static fields initialise in textual order. The helper already notes this, and the parser reads the map only after the class has loaded.

Other callers need updating too: `StyleSheetLoader` now passes `Wrappers.constantSupplier(false)` and throws if a relative size reaches `evaluate`. Tests should pin these cases. Null and junk text give `EMPTY`. "10pt" gives 13. "-5px" gives 5. "150%", "2em" and "1ex" come back relative. "large" resolves through the keyword map. "3" gives `forLevel(3)` with correction on and an absolute 3 with it off.